The scripted session runner that drives the app line by line cannot grant the location permission the app asks for. Without it, trips cannot be started or tracked from a script. I want a script command that lets the driver allow location, just as a person would on a real device.

The runner reads commands one line at a time and dispatches on the first word. It handles type, tap, wait, fix, network, server, restart and the rest. Nothing in it grants permissions. So a script can feed GPS fixes with fix, but the app never gets fine or coarse location access. Starting a trip then probably stops at the "location cannot be found" prompt. The new CurrentTripTest handles this by calling Driver.allowLocation() before it logs in. That helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow.

The simplest fix is a bare "allow" word that calls that same companion helper. Then scripts and tests share one path, and I don't re-implement the shadow call in the runner. The command takes no arguments, so it doesn't touch words[1]. I'll also add it to the usage comment at the top, next to wait and fix, so the command list stays accurate. A script that runs allow and then a fix before starting a trip should get past the permission check.